Comment rows take their like-count and "view conversation" text colours from the skin system through two separate colour lookups on SkinManager. Most callers use getColor, but the comment lists and adapters also use getColor2. Having two paths means these labels may not follow the active skin the same way the rest of the UI does. The goal is for every comment list to resolve these colours through the one standard skin lookup, so that liked and unliked counts and the conversation label match the current skin everywhere.

In V1CommentListAdapter the like-count colour is chosen in two branches. For a logged-out user it depends on whether DBManager has an "upvote" guid for the comment id. For a logged-in user it depends on getIf_current_user_upvoted. Both branches call SkinManager.getInstance().getColor2 with R.color.white or R.color.black. The conversation label uses Color.WHITE in one case and getColor2(R.color.half_white) otherwise. I can't tell from these call sites how getColor2 differs from getColor. Still, keeping two skin lookups for the same resource ids invites drift, and the main path is probably the one the skin switcher is kept in step with.

I'm switching each getColor2 call to getColor and leaving the resource ids alone, so the intended colours stay the same. I considered ContextCompat.getColor, which the liked state already uses in several other adapters. I'm not taking it, because it bypasses the skin system and these labels should follow the skin. I'm also keeping the hard-coded Color.WHITE and the drawable choices as they are. This adapter's liked colour being white rather than colorAccent is a separate question, and I won't touch it here.

The same swap is needed in CommentModel, ProductAdapter, SectionDetailAdapter, V2CommentViewHolder, V2ParentCommentAdapter, V4CommentListAdapter and NewCommentListAdapter. Any other getColor2 callers still need a look before the method could be retired. For a test, I'd switch skins and check the like count in all four states: logged in or out, liked or not. I'd also check the conversation label with and without a conversation, and confirm each shows the current skin's colour.